AppPreferences carries a pile of alias accessors that duplicate its real getters. Examples are fromCountry next to getFromCountry(), getInt next to getPreferenceInt, and several country and language synonyms. Screens and tests mix these names, which makes the class confusing. Each value should have one way to read it, and every caller should behave exactly as before.

AppPreferences currently ends with a block of aliases that all forward to existing members. The properties discordLink, fromCountry, toCountry and localeLanguage sit on getters renamed with @JvmName so they don't clash with the real functions. The class also has prefs for preferences and isPremium for isPurchased. It adds getInt for getPreferenceInt, plus getLanguage/getLanguageCode and a set of origin/destination/home country synonyms. I'll delete the whole block and keep showLocation, with a short comment saying what it is for. Keeping the property forms and dropping the functions would fight the @JvmName workaround, so the real get…() members stay.

Every caller then has to move over. ShowDetailsActivity, SummaryScreen and LocationActivity switch to getFromCountry(), getToCountry(), getLocaleLanguage(), getDiscordLink() and getPreferenceInt(). Other files probably use the remaining aliases and still need checking. In HomeTest the existing assertion just needs to read through getFromCountry() and getToCountry(). It should still pin down that picking India then France stores those countries and French as the learn-target language.